When the local image zip unpacking in AssetsApiConfig loads nothing, the stored count is still written. Later launches then probably treat the work as done and never retry. Separately, readFileContent leaks its reader if a read fails partway. Both should recover cleanly.

Right now initLocalImg logs zipLoadCount and then always calls setZipFileExists with that count. The comment explains the intent: writing only after the attempt means a process killed mid-unpack leaves the key empty and retries next launch. A run that unpacks nothing still writes "0", though. If the reader of that key only checks whether it is present, which I still need to confirm, a failed or empty run blocks every future retry. I'll write the key only when zipLoadCount is greater than zero. That matches the comment's intent without changing how the value is read. The cost is that an install with genuinely zero zips re-attempts on every launch, which seems acceptable.

In readFileContent, reader.close() runs only after the read loop finishes normally, so an IOException from readLine leaves the reader open. Wrapping the loop in try/finally closes it on every path. Tests should check that a zero count leaves the key unset, that a positive count stores it, and that the reader is closed when readLine throws.